The browser screen is moving to a new activity that keeps its web view and progress bar as ordinary per-screen fields. The page-progress handler still needs the old activity and its static progress bar, so a finished load won't reveal the page or hide the bar.

Today BrowserChromeClient holds a MainBrowserActivity. On onProgressChanged with progress equal to 100, it makes activity.webView visible and hides the progress bar through the static MainBrowserActivity.progressBar. Below 100 it does nothing. The static field ties the client to the old class rather than to the screen that owns the WebView. MainBrowserActivity2 declares webView and progressBar as package-visible instance fields, so the client can reach both through the activity it is given.

I'll change the constructor parameter and the field to MainBrowserActivity2 and read activity.progressBar, rather than adding a static bar to the new class. That keeps each client bound to its own screen. The progress-100 behaviour stays the same: web view VISIBLE, bar GONE. Any code that still builds this client with the old activity has to change. The new onCreate installs GeoChromeClient, so I still need to check where BrowserChromeClient is wired up. A test should call onProgressChanged with 100 on a client built from MainBrowserActivity2 and check both visibilities. It should also check that progress below 100 leaves them unchanged.